BaseDialogFragment relies on unclearly named members of DialogFragment (x0, U, v0, h0, t0) instead of the documented lifecycle and dismissal methods. This ties it to internals that may not exist or behave the same across library versions. Dismissal, title-less styling and the window setup at start should use the regular DialogFragment API.

Right now dismissDialog calls x0(true, false), the override named U calls v0() after super, and the final override h0 reads the dialog from the field t0 before adjusting its window. None of these names says what it does. From their arguments and position they probably mean state-loss-tolerant dismissal, a no-title style set during creation, and the start callback. Depending on internal members and fields like t0 is fragile, because a different library version can break the class.

I'll map each one to its public counterpart. dismissDialog uses dismissAllowingStateLoss, which keeps the tolerant behaviour that the true flag appears to select. The creation hook becomes onCreate calling setStyle(STYLE_NO_TITLE, 0); I still need to confirm v0 really applied that style. The start hook becomes onStart and reads getDialog(). The existing null check keeps covering fragments without a dialog. I'm also dropping final from onStart so subclasses can override it. Subclasses that call or override the old names need a check. A test should verify that dismissing after state is saved doesn't throw, that the dialog has no title, and that onStart's window setup runs.